Many screens and adapters still wrap each `findViewById` call in an explicit cast such as `(TextView)`. The IDE flags these as redundant, and they clutter the code. Remove them across the project so view lookups read cleanly and the warnings stop. App behaviour must stay exactly the same.

In `InstalledAppsFragment`, the `onCountsLoaded` callback looks up four views: `tv_installed_app`, `tv_system_app`, `tv_process` and `tv_apks`. Each lookup casts the result to `TextView` before setting the count text. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the compiler infers `T` from the declared type of the variable, so the cast adds nothing. Stripping it keeps the same runtime check: if the ID ever pointed at a view of the wrong type, the assignment would still fail with a `ClassCastException`. The text-building logic and the plural comments stay untouched, because this is purely a cleanup.

Inference only works where there is a target type. So I only drop casts whose result goes straight into a typed local, field or holder member. That covers the holders in `ShareFileAdapter`, `VideoAdapter` and `KeyPadAdapter`, the fields in `JunkFileActivity`, and the dialog lookups. Anything that passes the result into an overloaded method would need a look before its cast goes. I apply the same sweep to the other fragments, adapters and dialogs. The check is that everything still compiles and each screen shows the same text as before. Lint should report no redundant-cast warnings on these lookups.